The discovery handling in DeviceContext casts `EapMessage` bodies through `Object` before casting to or checking against `DiscoveryBody`. These detours make the code harder to read and hide whether the types actually line up. Please make the casts and type checks direct, with no change in behaviour.

DeviceContext works with discovery bodies in two places. The L3-support path reads the body of the incoming `EapMessage`. The IP lookup checks the body with `instanceof DiscoveryBody`, then reads `DeviceInfo` and its IP, or returns null when there is no info. Both places first cast the body to `Object`, then cast to `DiscoveryBody` or test against it. A detour like that is usually written when the compiler rejects the direct cast as impossible between unrelated types. `getBody()` returns a `MessageBody`, so a direct cast or `instanceof` should compile if `DiscoveryBody` is a `MessageBody` subtype. That still needs a check before I rely on it.

If it is a subtype, dropping the `Object` hop changes nothing at runtime. A null body still fails `instanceof`, and a wrong body type still throws `ClassCastException` in the discovery path, just as before. The other `DeviceContext` source has the same pattern and gets the same cleanup. Tests should confirm three things: L3 support is still set from a discovery body, the IP comes back for a discovery body, and null comes back when device info is missing or the body is of another type.